The demo core repeats the same strings in many places. The "not in the demo" refusal text appears in half a dozen spots, the canned chat answer is written out twice, and the demo address prefix, the two scripted terminal addresses, and the home and working folder paths are all inline literals. Two values also just happen to match the real client: the protocol generation in the handshake reply and the name of the layout document. I want each of these defined once, so wording and paths stay consistent. The demo should keep in step with the real client when that protocol generation or the layout document name changes.

DemoCore fakes a whole core on one thread. It answers the handshake, serves documents, runs shells, replays scripted terminals and refuses anything outside its script. The refusal sentence "Not in the demo. Add a machine to use this." is typed out inline in the outside-input path and the fallback branch of input handling. It is also in the key press fallback, in three branches of the exec responder, and in the JSON-RPC error body. The canned reply to a typed message is written twice, once for the record and once for the screen. Addresses are literals too: owns() checks startsWith("demo"), run() builds "demo${nextShell++}", and the first subscription looks up "demo4" and "demo3" by hand. The fake paths "/home/demo/api" and "/home/demo" sit in run() and the $HOME branch.

Copy is the easy problem: one edit to the refusal text could miss a branch and leave the demo saying two different things. The subtler problem is the two values that only mirror the real client. The handshake hardcodes generation 1, and the document getter compares the requested name to the literal "elvivia". If the real connection bumps its generation or the layout document is renamed, the demo drifts silently. It might fail its own handshake or hand back null for the layout.

So I will give the demo-only values names in this class: the address prefix, the finished and working terminal addresses, the home and project folders, the refusal note and the fixed answer. For the two shared values I will point at what the core side probably already exposes. That is the Connection generation constant and the layout document name, which I will import. I would rather not copy those into demo-local constants, because a copy keeps the drift I am trying to remove.

The names have to keep today's values exactly. The address prefix must stay "demo", so that owns() still claims the shells that run() creates and the scripted ones. The finished and working addresses must equal the keys the script registers, today "demo4" and "demo3". If the finished one differs, terms.getValue throws when the first subscription arrives; if the working one differs, it throws later in the scheduled beat, where runCatching swallows it. The default cwd and $HOME output must keep their current paths, because the recorded samples likely assume them. I need to check what the generation constant actually is. If it is not 1, the demo's handshake reply changes, which is the intent, but I want to know it. I will leave some "demo" strings alone on purpose: the version and core id in the handshake, and the "demo" kind in the error data. They label the fake core rather than duplicate a shared value.

No other file needs to change for this, assuming the core package already exports the layout name and Connection already exposes its generation. If either is missing, that has to be resolved first. The new demo-local names should probably sit next to owns() in the companion, so they are in reach from the helpers.

Tests should pin the behaviour down. The handshake reply's generation should equal the Connection constant, and getting the layout document by the core's name should return the parsed layout while any other name yields null. A shell started through run should be owned by owns() and default to the project folder when no cwd is given. The $HOME exec should return the home path. Every refusal route (exec fallback, missing record, diff command, stray key, outside input, the input fallback and the RPC error) should carry one identical message. The first subscription should still emit the finished status and later schedule the migration on the working terminal.